The Javadoc comments in IDocObject use the word "desc" where they mean the IDoc itself. The result is text like "Get the header structure from this desc" or "a big number of desc", which reads as nonsense and hides what each method works on. The comments should name IDocs, headers and segments correctly, so the API documentation matches what the class does.

The comments on getByteArray, getHeader, the scanning method that returns a Vector of IDocs, the segment iterator and the header setter all say "desc" where the subject is an IDoc. Probably a search-and-replace went too far at some point. The code around them already uses the right words: the scanning method's return tag says "Vector of IDocs", the iterator yields IDocSegmentRecord, and getHeader's inline comment says the copy keeps changes from affecting "this IDoc". So I replace "desc" with "IDoc" in each description. Where a plural is meant, as with the array passed to the scanner, I use "IDocs".

For getByteArray I make the @return say the array holds the header and all segments. That matches a class that carries a header record and segment records, and it tells the reader more than a bare "IDoc" would. Only comments change. No signatures or behaviour change, so there is nothing to test beyond checking that the Javadoc still builds cleanly.